The passport tap handler calls MainGame fields whose names say the wrong thing. One reads as an actor stage but spawns the tap effect. Another reads as an ad controller but opens numbered dialogs. This misleads anyone reading the menu code. The names should match what each object does, and tap behaviour must stay the same.

Today PassportDragListener.b takes the tap position, adds passportArea.k() and passportArea.l() to get stage coordinates, and passes the result to MainGame.actorStage.a. It then calls MainGame.adController.show(12, 0) to open dialog 12. The names actorStage and adController don't describe those jobs: the first shows a click effect and the second opens dialogs. The class comment repeats the wrong wording. I'm renaming the MainGame fields to clickEffectManager and dialogScreen and calling the effect method show. I'm not adding wrappers or aliases, because the menu listeners all use the same pattern and a project-wide rename keeps them consistent.

The behaviour doesn't change. The coordinates, the dialog id 12 and argument 0 are all the same. The other tap listeners, and any other callers of these fields, have to switch to the new names in the same pass, or the code won't build. The class comment needs updating too. A test should confirm that a tap still shows the effect at the offset position and then opens dialog 12.